The notification-open handler is written against unreadable single-letter names: the interface bs, a method a, action type aq, and fields like result.b.a and result.a.d.d. Nobody can tell what it reads or compares. It should use the real OneSignal names so the open-activity and button-logging logic can be read and maintained.

Right now NotificationOpenHandler implements com.onesignal.bs and overrides a(ar). It reads the action type from result.b.a and the additional data from result.a.d.d. When the type equals aq.ActionTaken, it logs result.b.b as the button id. Those are all opaque names. They should map onto OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), result.action.type, result.notification.payload.additionalData and result.action.actionID. I'm switching to those and leaving the logic alone: data is still checked for an openActivity value, and the button id is still logged only for ActionTaken.

The same renaming has to land across the project at the same time. MyApplication's init chain becomes startInit, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The listener calls setSubscription. Any other call site still using the old names needs a look. A test should check that a result with no additionalData starts no activity, and that only ActionTaken logs the actionID.